When I open another user's card and then come back to it (for example after jumping into a chat from it), the card reloads and the tag row and photo strip show everything twice. Each return adds another copy of the tags and photos. The card should look exactly as it did on first open, with no duplicated tags or photos no matter how often it is left and revisited. The existing card test should also cover this return path so the duplication cannot quietly come back.

In UserInfoDataActivity, the MSG_REFRESH_VIEWS case calls refreshUi() and then loadTags(true) and loadGallery(true). The comment I plan to add there says every onStart triggers a reload, so coming back from ChatActivity runs these loaders again. They append children to tabLayout and photoLayout without clearing what the previous load put there. That is why the counts grow on each return. The simplest fix is to call removeAllViews() on both layouts right before the loaders run, in that same handler case. Doing it there, rather than trying to skip the reload on later starts, keeps the card fresh if the other user's tags or photos changed while we were away. It also keeps the clear next to the code that refills the layouts. One thing I still want to check is whether the loaders ever add views synchronously before async results arrive. Either way, clearing first is correct.

For the test, I extend the existing flow in UserInfoDataActivityTest. Screens.open doesn't give me a lifecycle handle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the chat assertions, I drive pause, stop, restart and resume. Restart already invokes onStart, so I don't call start separately. Then I assert that tabLayout still has 2 children and photoLayout still has 1, the same counts the first load produced.

The reload is asynchronous and runs on the SDK's background executor: first the card, then tags and photos. So the test needs a deterministic wait. I add a small drain helper. It enqueues a marker task on getBackgroundService() and idles the main looper until that task has run. I call it twice, once for the card and once for the tag and gallery loads it kicks off. Without that, the assertions could pass before the duplicate views arrive.